In the share-with-ad listener, the field holding the bound FavoriteEntry is called `message`, so share code reads `listener.message.message`, which is confusing to read. Please give the field a name that says it is the entry, without changing what gets shared or when.

ShareWithAdListener stores the FavoriteEntry it receives at construction in a public final field named `message`. The entry's text is also called `message`, so every share path builds its SEND intent from `message.message`. In ShareAdCallback it is worse: `listener.message.message`, plus a comment that has to explain that `listener.message` is really the captured entry. Nothing is broken. The name just hides the fact that this field is the whole FavoriteEntry bound at click-bind time, not a string.

Renaming the field to `entry` fixes this at the source. Each reference, in ShareWithAdListener's own inline callbacks and fallback path and in both ShareAdCallback handlers, must change along with the comment wording. Since the field is public, other readers of `.message` on the listener probably exist elsewhere in the project and still need a look. Behaviour stays the same: the same captured object supplies the text. The existing build is the main check. A test could assert that the SEND intent's EXTRA_TEXT equals the bound entry's message.